The config value called "app secret" is really the server base URL: every request URL is built by appending a path to it. The misleading name confuses integrators and invites misconfiguration. Rename it across the public config and the SDK so the setting says what it is.

Right now AppConfig carries an appSecret field. CentralInitializer copies it into the CentralParams it builds and passes it to Compliance.init. CentralManager.getAppSecret exposes it, and AuthManager and RemoteConfig prepend it to paths such as PATH_LOGOUT, PATH_DEPRECATE and CONFIG_OBJECTS_PATH to form request URLs. Nothing treats the value as a secret; it is a base URL, and the AuthManager comment already says each request URL is this value plus a path. I want to rename it to match, without changing behaviour.

A pure rename means changing the AppConfig field, getter and Builder setter, the CentralParams method, the anonymous implementation in createParams, and CentralManager's accessor, all together so everything compiles. Integrators who call setAppSecret have to switch to setBaseUrl, since that is the public name they use. Compliance.init's parameter probably needs the same rename, and any other callers still need a look. A test should check that a value given to setBaseUrl reaches CentralManager.getBaseUrl and forms the same request URLs as before.